The download adapter's test checks the finished-downloads list and local playback in the wrong setting. It hosts the downloads fragment on its own, so the screen it checks is not the one a user reaches from the main screen's downloads tab. It also carries its own copies of setup the other tests already have: server start and reset, a helper that finds the finished list, and a wait for the local proxy. The test should drive the real downloads tab in the main screen and reuse the shared setup, so the download tests stay consistent and don't drift apart.

Right now DownloadAdapterTest has its own server lifecycle. A @BeforeClass calls startServer() and an @After calls StandInServer.reset(). It hosts the downloads screen through HomePageFragmentTest.host(LoaderFragment.class, null). Its static finishedList helper flips viewpager2 to page 1. It then pulls the LoaderFragment out of android.R.id.content and scans the child fragment manager for a LoadedFragment. LoaderFragmentTest reaches the same screen the same way, imports finishedList from this class, and does its own scan for a LoadingFragment. On top of that, the playback check builds LocalVideoReadByStreamService by hand and polls a socket on 127.0.0.1:8888. That wait also appears in the service's own test class.

The root issue is that each of these helpers lives in whatever test happened to need it first, and the screen they check is a bare fragment host, not the app's real downloads tab. An adapter click that works in isolation could still misbehave inside MainActivity. Also, having one test class import a helper from another adapter test is a fragile dependency.

TestSupport is turning into an abstract base class. Its @BeforeClass startServer and @After resetServer do exactly what this class repeats, so I'll extend it and drop the local server() and seed() methods. clearDownloads stays in a @Before, since that belongs to this test's data. To host the screen, mainTab(2) should give me the MainActivity with the downloads tab showing. I'll check that against the shared support before relying on it.

For the list itself, the locator belongs with the fragment, not the adapter. I'm putting downloadList(MainActivity, int page) in LoaderFragmentTest, with page 0 for downloading and page 1 for finished. It sets the pager and idles, then reads the page's view from LoaderFragment.fragments rather than searching by type. That relies on LoaderFragment exposing its fragments list to tests and on the shared support offering something like shownTab; I still need to confirm both. LoaderFragmentTest then uses page 0 and no longer imports finishedList, so finishedList goes away here. The proxy wait moves into LocalVideoReadByStreamServiceTest as startProxy(). That version also sends startCommand, which is closer to how the player starts the service than a bare create.

One side effect: screen() can now take the MainActivity directly. The cast of finished.getContext() to an Activity is no longer needed. Since the content is the whole main screen and not just the fragment, the assertion that the file name appears still holds, but it reads the full window. I need to watch that another tab's views don't get in the way. The wait for getChildCount() == 1 still matters, because the adapter fills asynchronously after the page switch.

The test should keep pinning the same behaviour. One finished record shows as exactly one row whose screen text contains the bracketed file name. Clicking the row opens SuperPlayerLiveActivity with playTitle equal to the record's file name. The local URL starts with the proxy prefix. Bytes fetched through the proxy equal the original file. I'll keep proxy.destroy() at the end so port 8888 is free for the next test, and the shared @After reset keeps the server at its seed between tests.